The shared comm_dealer library has reorganized its helper packages. The utilities now live under util, and StatusBarUtils lives under tools. This fragment and many other app screens still import the old paths, so the app no longer compiles against the library. The imports need to point at the new locations.

This fragment imports StatusBarUtils from com.jaltetix.comm_dealer.screen, and ImageLoader, StringUtils, ToastUtils and ViewUtils from com.jaltetix.comm_dealer.utils. After the library reshuffle those paths no longer resolve. The classes keep their names and move to util and tools, so I only need to change package prefixes, not call sites. One screen elsewhere imports StatusBarUtils from a third package, common, and it converges on tools as well, so the old location was inconsistent across files. I prefer updating imports to adding compatibility shims in the library, because shims would keep the scattered paths alive.

The same edit has to be repeated in every file across the app that imports the old packages, including LogUtil and DateUtil users. The test here is simply a clean build. I probably also want a grep to confirm that no references to comm_dealer.utils, comm_dealer.screen or comm_dealer.common.StatusBarUtils remain. TitleView stays under widget and needs no change.